The generated provider factories for ServiceModule, such as ConfigServiceFactory and its siblings, are typed against unclearly named types (mp.b_2, uq.a_2) and route results through an equally opaque mp.d.e call. That makes them hard to read, hard to wire into the rest of the dependency-injection graph, and out of step with the standard framework contracts the project otherwise relies on. The factories should present themselves and their dependencies through the usual Dagger and javax.inject types, and use the framework's own non-null check for provides results. Their behaviour should not change.

Today ConfigServiceFactory implements mp.b_2 of FraudulentWarningScreen. It holds the ServiceModule plus a uq.a_2 of FraudulentWarningAnalytics, and the constructor and the static create method take that same type. The static provideConfigService passes the module's createFraudulentWarningScreen result through mp.d.e. These names carry no meaning. Going by the doc comments, which say the dependency is resolved at each get() call, uq.a_2 is probably a provider, mp.b_2 a factory, and mp.d.e a null check on provides results. Nothing in the code says so. The result is that readers can't tell what contract the class meets, and other code has to use the same odd types to interoperate.

The fix I'm going with is to use the real types: dagger.internal.Factory for the class, javax.inject.Provider for the field and both signatures, and Preconditions.checkNotNullFromProvides for the static path. I'll use fully qualified names in place instead of adding imports. That keeps the edit local and avoids clashes with the existing imports. The constructor still only stores the module and provider, and the module method called is unchanged. I'll also update the doc comment so it names Preconditions. One edge case is a module method that returns null. The framework check should still reject it rather than pass it through, but I need to confirm that matches what mp.d.e did.

The same rewrite applies to NotificationServiceFactory, ContactServiceFactory, OffersServiceFactory, ContactsFormatterFactory and the other ServiceModule factories. Any component code that calls create with uq.a_2 instances needs a look, and any remaining references to mp.b_2 or uq.a_2 should be tracked down. A test should build each factory from a module and a Provider, check that get() and the static provide method return what the module creates, and check that a null from the module is rejected.